In Coupon2Activity, the code that fills the second purchase item into the name, condition and image views still calls `value(...)` as a free function wrapping nullable fields. The rest of the app now uses the receiver form `.value()`. The screen should be brought in line so it compiles and keeps showing the same text and image.

Today, when `purchaseItems` holds at least two entries, the activity takes the second one. It fills `tvDetail` and `tvCondition` through `value(purchase.name)` and `value(purchase.condition)`. It also passes `value(purchase.id)` into `fullImage` for the Glide load. The other code moving with this already calls `picture.id.value()` and `item.image_url.value("-")` on the receiver, and the sdk utils import `value` directly. So the free-function style is probably going away or is inconsistent, and I am switching these three calls to the extension form. The price line already uses `originalPrice.value(0, true, "###,###")`, so this screen ends up consistent.

Behaviour should not change. A null name, condition or id should still fall back to whatever the no-argument `value()` default is, which I still need to check against the old helper. I leave the `fullImage` call's argument order and the size check as they are. A quick check should confirm that a purchase with null name, condition and id still renders empty text and still hits the placeholder.